The image card mapper no longer matches the content model it reads from. The model's properties, text fields, badge, TTS and swimlane card type now use different member names, but the mapper still reads the old ones. The result is that image cards either fail to build or put the wrong values in their slots. The mapper should read the current names so each card field lands where it did before: season text, subheads, style, meta description, badges, id and speech text. It should also keep its existing null handling, matching how the hero and square card mappers are being updated.

Today `ImageCardMapper.fromDto` walks the module's `properties` and builds an `OttImageCardModel`. It takes the card type from `SwimlaneCardTypeLookup.cardTypeForKey(null, layout).getValue()`. For text it reads `textFields.seasonText`, `subheads`, `secondarySubheads`, `metaDescription` and the three corner badges `badgeTopLeft`, `badgeBottomLeft` and `badgeBottomRight`. It also reads `properties.cardStyle`, `properties.nid`, `badge.text` and `tts.text`. Each read is guarded by a null check on its parent, so missing properties or text fields give null, or an empty model, rather than a crash.

The need comes from the content model side. Those members now carry other names: `seasonEpisodeNumber`, `subheading`, `secondarySubheading`, `subhead`, `topLeftBadge`, `bottomLeftBadge`, `bottomRightBadge`, `style`, `nId`, `secondaryText` and `speechText`. The lookup result also exposes its value as a `cardType` field instead of through `getValue()`. The hero and hero-bottom-buttons mappers move to these same names, for the fields they read, in the same pass. The square mapper also switches to the `cardType` field and to direct field access. Its comment says the metadata badge keeps only the badge's secondary text, which tells me `secondaryText` is the correct replacement for `badge.text`. I'll still double-check in the model that `subhead` really is what the meta description should show, since that pairing is less obvious from the names.

I'll keep this a straight rename of reads and not reshape the mapper. Adding getters or a compatibility layer on the model would keep both vocabularies alive. I could also try to unify the image, hero and square mappers, since they share most of this code. That is tempting, but it would widen the change well beyond matching the model. The structure stays as it is: the guards, the constructor arguments, the trailing mask integers such as 34, 56, 14, 208 and 8192, and the `-2, 2047` copy flags. Keeping it narrow makes the behavioural claim simple: the same values reach the same slots.

Edge cases are mostly about keeping the null paths intact. When `properties` is null, `nid`, `cardStyle`, `filterObject` and `isProgressBarVisible` must still come out null. A missing progress percentage still has to fall back to 0.0. The metadata branch is the subtle one. When `metadata.id` is null it falls back to the content id, so that fallback must read `properties.nId`, the same source the top-level `nid` uses. Otherwise the two ids could diverge. Placeholders may be null in this mapper, and a missing poster still becomes an empty string. Neither rename should touch that.

Beyond this file, the other card mappers in the module need the same treatment. The hero, hero-bottom-buttons and square mappers are covered. Any further mapper that reads `nid`, `badge.text` or `getValue()` on the lookup result probably needs updating too, so I'll search for the old names across the project. I'll also check whether any serialization or JSON mapping on the model depends on the old member names. If wire keys were tied to field names, the rename there matters more than this mapper.

A test should build a `ModuleDto` whose properties fill every renamed field with a distinct value, then assert where each one lands. The season text should come from `seasonEpisodeNumber`, the subheadings lists from `subheading` and `secondarySubheading`, and the meta description from `subhead`. The metadata badge text should come from `secondaryText`, each corner badge from its matching field, the card style from `style`, `nid` from `nId`, and the TTS text from `speechText`. A second case should set `metadata.id` to null and check the copied analytics metadata carries `nId`. A third should pass null properties and confirm the null and empty-string defaults hold.